The Javadoc comments on our Robolectric tests begin with tracking codes such as "A11:", "A44:", "B1-3:", "Find 8:" and "Same fault as finds 17, 19". Some class-level comments also carry ranges like "(A1-A10)" or "(B1-2, B1-9)". Someone who only has the code cannot look up these labels, so they tell the reader nothing and will drift out of date. Each test comment should say what the test checks in plain words and nothing more. The tests themselves should not change.

Each test method in MainActivityTest has a one-line Javadoc that describes its behaviour. Examples are the day page listing sets and body data, deleting the selected rows, adding and editing the workout comment, "Go to" from the calendar dialog, and the PIN lock. Every one of these descriptions starts with a label such as "A11:", "A14:", "A44:" or "Find 8:". The sibling test classes follow the same pattern. DetailsActivityTest uses A1–A10 and "Find 16". DetailsFragmentFaultsTest uses B1-2, B1-9, "Find 24", "Find 9's fault here" and "Same fault as finds 17, 19". NewExerciseActivityFaultsTest uses B1-3 to B1-5. Some class-level comments repeat these codes in parentheses.

These labels refer to a list that does not live in the repository, so they mean nothing to a reader. The sentence after each label already says what the test checks, so the label adds nothing. The fix is to drop each label, capitalise the first word of what is left, and otherwise keep the wording as it is. Where a class comment carries a parenthesised range, I remove the range with its parentheses and keep the rest of the sentence.

I could instead add a legend that explains the codes, or move them into @see tags. Both options keep a reference to something that is absent, and that is the actual problem. Renaming the tests is also unnecessary, because the method names are already descriptive.

A few comments need more than stripping the prefix. "Same fault as finds 17, 19:" and "Find 9's fault here:" are phrases rather than bare labels, so I remove the whole phrase and start the sentence at its real subject, for example "A lone decimal point…" and "Leaving a cardio exercise's screen…". I also search the rest of the test sources for any other stray "A<n>", "B1-<n>" or "Find <n>" text. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that check is enough to confirm no code was touched by mistake.